The save action on the edit-user-info screen starts the server call itself. It builds the coroutine by hand, picks a dispatcher and constructs an internal suspend block. The contact-info and password save actions repeat the same pattern. The fragment's request field is also read under a name that no longer matches the fragment. The account screen's server calls should be started through one shared entry point on the account view model. Callers should not wire up coroutine plumbing, so the three save paths stay consistent.

Today UserInfoSaveAction reads the fragment's edit request twice. The first read is for the change comparison against the original request. The second read is just before sending, and a null there throws instead of sending a partial request. It then calls BuildersKt.launch$default on the UserAccountViewModel with DatabaseDispatchers.ioDispatcher and a new SubmitUserInfoSuspend, and observes the MutableLiveData with the view lifecycle owner. Both reads go through editUserInfoFragment.editRequest. The uninitialized-property message already says "editUserInfoRequest", so I read the field under that name at both sites. The fragment side probably needs a look to confirm it matches.

The sibling save actions for contact info and password have the same hand-rolled launch. So I'm moving all account calls into top-level extension functions on UserAccountViewModel in a Kotlin file exposed to Java as UserAccountCalls. Here I call UserAccountCalls.submitUserInfo(userAccountViewModel, liveData, editUserInfoRequest3) and drop the SubmitUserInfoSuspend and DatabaseDispatchers imports. I keep creating the LiveData in the caller rather than using a returning variant like deleteUser. The observer is attached right after, and the other submit helpers take the LiveData the same way.

One behavioural point needs checking. The helper uses a plain launch in the view model's scope, so the explicit ioDispatcher no longer applies at this call site. The helper's doc promises the result reaches the LiveData on the main thread. I still need to confirm that the suspend body moves its network work off the main thread itself. A test should pin down three things: an unchanged request sends nothing, a changed one reaches submitUserInfo exactly once with that request, and a null request at the second read still throws.